The message list has no setting for how many preview lines each inbox row shows, and it has no way to make rows spacious. Users want an Appearance option to choose the preview lines, from subject only up to three lines, stored along with the list density. The default becomes subject only, so CyrusSignInTest, which expects a preview line in the inbox rows, needs to ask for one.

CyrusSignInTest signs in against a Cyrus server, waits out the splash and then checks what the inbox rows show. Until now a row always carried a preview line. With the new appearance setting the default is the subject only, so the preview text the test probably looks for would no longer render. The fix belongs in the test. I should not change the product default to suit it. Right after getting the container from LansalinApplication, and before idling the looper past the splash, I set container.accountStore.setPreviewLines(PreviewLines.ONE) inside runBlocking. That way the rows compose with one preview line from the start.

DataStore is one per process, so a value stored by another test could leak into this one. Setting it explicitly also guards against that. AppearancePageTest, which is changing at the same time, resets the density and preview lines to the COMPACT and NONE defaults for the same reason. Any other tests that assert preview text in rows probably need the same setting, and I still need to check them.